The sprite dimension fields have vague names. Landscape steps hills sideways by a field called `size`, while RainbowEffect stacks its bands vertically using one called `drawSize`. Nothing says which axis either one measures, so a reader has to guess from how it is used, and a wrong guess leads to layout bugs. The fields should be named by axis, and rendering must stay exactly as it is.

In Landscape, every horizontal step reads the hill sprite's `size`. It sets `hillOffset` from `firstHill`, decides whether a hill overlaps the visible span [0, w), and advances `currentX` by the size minus one pixel so that neighbouring hills overlap. It also decides whether `lastHill` needs its extension drawn. So `size` is plainly the sprite's horizontal extent. In RainbowEffect, `drawSize` is added to `topY` to place the bottom band under the top one, so it is the vertical extent. Neither name says this. I prefer renaming the fields to `width` and `height` over adding explanatory comments at each call site, because the name is what people read when they write new layout code.

This is a pure rename, so behaviour must not shift. The one-pixel overlap, the `>= 0` and `< w` visibility tests, and the extension start at `currentX + width - 1` all stay as they are. Every reader of the old fields has to move over with it: BackgroundLayer's `total`, RainbowEffect's band offsets, and probably more call sites elsewhere. A few comments still speak of a band's "size", and those need a look. A test should pin the unchanged output. `hillOffset` should equal the first hill's width, and hill draw positions should match the earlier ones for a given scroll. The rainbow's bottom band should still sit at `topY` plus the top band's height.